The genre page looks up its category title in the shared category holder without taking the lock that guards that collection. If the categories are refreshed at the same time, the title can come out wrong or the read can fail. The lookup should be consistent with other guarded accesses.

Two places look up the category through CategoriesGenresHolder.getCategory(mFilter.category). One is the setup that builds the page and keeps the initial category title. The other is initialize(), which feeds view.applyTitle. Both trust the helper to read CATEGORIES safely. That collection is probably filled or replaced from a loading thread, so an unguarded read can race with a write. I'll read CATEGORIES directly inside synchronized(CategoriesGenresHolder.CATEGORIES), using mFilter.category.toLong() as the key, since the collection is keyed by long. I'm not changing getCategory itself because other callers may depend on it as it is. I still need to confirm that the writers lock on the same CATEGORIES object, or this lock does nothing.

A missing key still returns null, and category?.title then gives a null title, so that case keeps today's handling. I do only the lookup inside the lock and take the title outside it, which keeps the critical section short. A test should read the category while the holder is being refilled, and check that a missing category still gives a null title.